The admin console misbehaves in several ways. If input ends while a command still expects a word, the console does not exit and keeps going. The "setprop" and "remprop" commands crash when the current object has no properties. After a rule change fails and its error is printed, the console still carries on as if it had worked. "up" crashes when no rule path exists yet. After selecting a switch flow number, the rule-method command still acts on the switch rule. Each case should print a message or exit cleanly, and leave the console state correct.

Today getStringToken treats every failure the same way. A non-word token, an empty word, quoted text or end of input all set m_cmd to CMD_UNKNOWN and throw. At end of input that is probably why the loop never quits: the command is only abandoned, and the next read hits end of input again. I want end of input to set CMD_QUIT instead, checked through m_st.ttype against TT_EOF, so the loop ends. The other cases keep CMD_UNKNOWN and still throw. I'm also updating the comment above the method to match.

CMD_SET_PROP and CMD_REM_PROP only check that m_obj is non-null before casting it to UamsPropertiesOwner. Any object that doesn't implement that interface throws ClassCastException. Checking instanceof UamsPropertiesOwner covers the null case as well, so I'm replacing the null check rather than adding a second one. An object without properties then gets the same silent fall-through that null gets today.

In the rule-editing routine, three catch blocks print an error and then fall through to the code after the try. That code pushes the new rule onto rulesVector and makes it current. So a rule change that failed still moves the navigation path as if it had worked. These are the inner catch around setRules on a UamsRulePolicy and the outer catches for UamsIllegalArgumentException and UamsVerificationException. Each one should return after printing. upOneLevel calls rulesVector.size() without a null check. Its guard should also treat a null vector as "no rule selected" and print the existing message instead of throwing.

When a flow switch number is selected, the Integer is pushed above the switch rule, but currentRuleAvailableMethods still holds the switch rule's methods. The rule-method command then runs against the wrong target. Clearing currentRuleAvailableMethods after the push makes that command print "This command can be used only after some rule was selected", which its comment does not yet cover. I'm updating that comment to say the list is null whenever a flow number or nothing is on top. I haven't checked whether "up" and other paths already rebuild the list correctly; that still needs a look. Tests should cover these cases. Input that ends in the middle of a command should end the session. "setprop" on an object without properties should not throw. A rule change that fails should leave the rule path unchanged. "up" with no path should print the message. The rule-method command right after selecting a flow should print the message.